The navigation screen's activity is hard to read and partly misleading. The handler behind the shot reset button is named and commented as if it clears shot options, but it actually switches the visible page to its next green. A value computed as first hole number plus page index is called a "green". Other locals carry unclear names such as `hole1`, `res`, `_Bundle`, or a variable named after the activity class that really holds an Intent. I want names and comments that say what the code does, so future fixes don't rest on wrong assumptions. Runtime behaviour must stay exactly the same.

In this activity several names and one comment do not match the code. The method the shot reset button calls is `resetShot`, and its comment says it clears the visible page's shot options. Its body calls `navigationContext.getShotOptions().switchGreen(hole)` and then `updateViews()`, so the name and comment are simply wrong. In `updateViews`, `currentGreen` is `getFirstHoleNo() + currentPage` and is written into `holeNumberText`, so it is a hole number, not a green. The hole lookup sits in `hole1` for no clear reason. In `openScoreInput` the Intent is held in `_NavigationActivityClass`, which reads like a class reference. `getDataFromBundle` takes `_Bundle`, and the stored competition code is read into `res`. `isScrolling` builds a temporary `scrolling1` only to return it.

The danger is not that anything misbehaves today. Someone fixing a bug in the shot options, or in hole numbering, will trust these names and go wrong. So I want a rename pass confined to this file, with no change in behaviour. `resetShot` becomes `switchGreen`, matching the `ShotOptions` call it wraps, and its comment says it moves only the visible page to its next green. `currentGreen` becomes `holeNumber`, `hole1` becomes `hole`, the Intent becomes `intent`, `_Bundle` becomes `bundle`, and `res` becomes `compeCode`. `isScrolling` returns the boolean expression directly.

I considered going further and renaming the button view id `shotResetButton` as well. That id lives in `AppResources.ViewIds` and probably ties to layout resources, so renaming it would spread into other files. I leave it alone and only update the click listener to call `switchGreen()`. That leaves a slight mismatch between the button id and the method it triggers, which I accept for now. I also keep every extra key string, the request code 106, and the `FLAG_ACTIVITY_CLEAR_TOP` flag exactly as they are. `onActivityResult` and `Input3Activity` match on those values, and touching them would be a behaviour change, not a cleanup.

A few details need care so the refactor stays a pure rename. In `getDataFromBundle`, `bundleKey.fromExtras` still reads `this.getIntent().getExtras()` rather than the parameter. I preserve that as it is, since it is outside the scope of a rename. In `updateViews`, the early return when `hole` is null must still come before `selectHole` and before any text is set. In `isScrolling`, the inlined expression must still check both `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` with the same `||`.

The new method name `switchGreen` matches the name of the `ShotOptions` method it calls. Because one is a private method on the activity and the other is a call on a different object, there is no shadowing or recursion risk. I'll still double-check that the call site goes through `getShotOptions()`. All other references to the renamed locals are within their own methods. The only cross-method reference is the click listener, and it has to be updated in the same pass or the file will not compile.

For tests, what matters is that behaviour is unchanged. Clicking the shot reset button should still call `switchGreen` on the shot options with the current pager index and then refresh the views. `updateViews` should still write `getFirstHoleNo() + currentPage` into the hole number text, along with the hole's par. `openScoreInput` should still start `Input3Activity` with request code 106 and the same extras. With no stored competition code, the leaderboard button should still be hidden and `bundleKey.mCompeCode` cleared. `isScrolling` should be true only for the dragging and settling states.